The generated factory for BranchServiceImpl is out of step with the rest of the services package. It imports Provider and Factory from app.di packages, while its sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. It also types the session dependency as UserSessionImpl, though other services depend on LoginServiceImpl for login state. The factory should use the same injection types as its siblings and take LoginServiceImpl for the session, so that the dependency graph builds consistently and BranchServiceImpl gets the login service the rest of the app uses.

Today BranchServiceImplFactory implements Factory<BranchServiceImpl> from app.di.internal and holds five Provider fields from app.di.inject: RequestExecutor, BranchStore, SecureStorage, UserSessionImpl and ConfigServiceImpl. The constructor, the static create, and the static newInstance all carry the UserSessionImpl type for the session dependency, and newInstance passes it straight into the BranchServiceImpl constructor. Neighbouring factories such as ConfigServiceFactory and DeliveryAddressServiceFactory are switching to dagger.internal.Factory and javax.inject.Provider, and DeliveryAddressServiceFactory already takes a LoginServiceImpl provider. This file is the outlier on both counts.

The fix is a type change only. I swap the two imports and change the session type to LoginServiceImpl in the field, the constructor, create and newInstance. I keep the field name sessionProvider and the parameter name userSessionService, so the wiring order and call shape stay the same. I prefer this to an adapter that wraps LoginServiceImpl as a UserSessionImpl. An adapter would keep a second session type alive, and the other factories show the graph converging on LoginServiceImpl. The five-argument order is unchanged, so existing create callers keep their positional meaning.

Other code still needs a look. The BranchServiceImpl constructor must now accept a LoginServiceImpl in its fourth position, or newInstance will not compile. Any component or module code that builds this factory must pass a LoginServiceImpl provider. Any remaining users of UserSessionImpl should be checked. A test should build the factory from stub providers and confirm that get() returns a BranchServiceImpl wired with the supplied LoginServiceImpl. It should also confirm that newInstance forwards its five arguments in order.